The description TextView field in the RecyclerView view holders is misspelled as DESCRIPTTION. This holds for the article, news and notification adapters. The typo makes the code harder to read and search. The field should be named DESCRIPTION consistently, with no change in behaviour.

RecycleArtikel's MyViewHolder binds R.id.deskripsi to a TextView named DESCRIPTTION. onBindViewHolder uses it to show the first 90 characters of the HTML-parsed description plus "...". The "..." is added even when the text is shorter. RecycleBerita and RecycleNotifikasi have the same misspelled field. A straight rename keeps the view IDs, the truncation and the full-text display exactly as they are. The only problem is the name itself.

The field is referenced from generated Butter Knife binding classes, both on assignment and in the "field '...'" message strings. So the rename has to cover the holders, their use sites and the three *_ViewBinding classes together, or compilation breaks. Those binding classes are probably regenerated by the annotation processor anyway. I'll still need to search the rest of the project for other references to DESCRIPTTION. A build that compiles is the real check. A quick binding test could confirm each holder still finds its TextView.